Episode.hasQuality(AUTO) reports false for an episode whose streamUrl is blank, even when it has HLS links that urlFor(AUTO) would happily play. The player then treats Auto as missing on a playable episode. AUTO availability should match what urlFor(AUTO) can actually return.

Right now hasQuality for AUTO checks only streamUrl.isNotBlank(), yet urlFor(AUTO) prefers the HLS links and only then falls back to streamUrl. The two disagree for an episode with HLS variants and an empty streamUrl: urlFor(AUTO) gives a usable link while hasQuality(AUTO) says no. The existing test even pins this mismatch by asserting that e.copy(streamUrl = "") lacks AUTO. I could extend the check to test each hls field alongside streamUrl, but that duplicates urlFor's fallback order and would drift again. Asking whether urlFor(AUTO) is non-blank keeps one source of truth. The exact qualities FHD, HD and SD stay tied to their own hls fields.

In the test I flip that assertion to assertTrue and reword the comment. sd.hasQuality(AUTO) should still hold. Callers that relied on the old narrow meaning probably need a look.